The chat room screen has two problems. When a gift message is built from an event whose response is missing, the app crashes while setting the header, head-frame and VIP fields. When the same message arrives more than once during loading, it shows up twice in the conversation. Gift messages should still appear without those fields, and each message should be listed only once.

In the gift branch, the code builds a `giftMessage` and calls `response.getHeadType()`, `getHeadId()` and `getVipType()` directly. If `response` is null, that throws before the message is even added to `mList`. The fix is to wrap only those three setters in a null check. The sender, avatar, gender and type 1002 still get set, and the message is still added, just without decoration. Dropping the whole message would lose the gift display, so I don't want that. Further down, the same event already null-checks `event.getBaseResponse()`, so this matches the existing style.

Separately, the loading path updates each `message` and then unconditionally calls `mList.add(message)`, so a record that is already in the list gets appended again. I'll add a small lookup over `mList` that matches on `getSendId() + getTime() + getOtherId()` concatenated as a string. The add happens only if no entry matches, and `sortTimeAndNotify()` still runs afterwards. The key is built from `msg` for sender and other id but from `message` for the time, so I need to confirm these really line up with what the stored entries hold. If they don't, duplicates slip through. The scan is linear, which is fine for chat-sized lists. A test should check that a null response still adds a gift message, and that feeding the same message twice leaves one entry.